The Notifier and UpdateCheckWorker classes carry comments that restate what the code plainly does or what the platform already guarantees. Remove or shorten these so the remaining comments explain intent and read less noisily. Behaviour must not change.

In Notifier, ensureChannels returns early below SDK 26 and otherwise creates the "artist" and "reminder" channels through a small channel helper. show posts a NotificationCompat notification under a caller-supplied id. The doc comment "Idempotent: re-creating a channel only updates its name" and the trailing "channels came with API 26" only restate platform behaviour. So does the note that the same id replaces an earlier notification. Anyone who knows NotificationManager already knows these, so I am dropping all three and leaving the code untouched. The SDK check and the notify call stay exactly as they are.

The same cleanup reaches UpdateCheckWorker. Its schedule doc keeps only the point about KEEP, the early-return comment shrinks to "next period", and the comment about the INSTALL_UPDATE tap path goes. Other files are probably being trimmed the same way, and I should check that no remaining comment still points at something I removed. No code path changes, so no new test is needed. Existing tests should keep passing, and a build check is enough.